Several callbacks update their view models' observable state through single-letter methods: `.j(...)` to push a value and `.d()` to read one. Elsewhere a third, `.k(...)`, is used. The names are unclear, so reviewers cannot tell whether an update is delivered synchronously or posted for later, or what a read returns. I want these call sites to use the holders' descriptive read, set and post accessors so the code is understandable. What users see must not change: the same messages, results and follow-up loads.

In this callback class, each branch casts `target` to its view model. It then pushes an `AlertMessage` with a success or failure string and type 2 into `statusData`, `snackbarMessage` or `messages` via `.j(...)`. After that it triggers the follow-up work: `loadGallery()`, `setPhoto(...)` or `fetchStory()`. The focus-view branch reads `currentPhoto.d()!!`. The quest branch pushes `StateResult.ofState1(flag)` into `submitResult`. The problem is readability, not behaviour. `j` and `d` say nothing about their semantics.

Matching call sites elsewhere already keep two writes apart. `FocusViewActionHandler` uses `.k(...)` for `photoDetails` and `likeState` and `.j(...)` for everything else. So `j` is the synchronous set, `k` the deferred post and `d` the read. I map them one to one: `j` to `setValue`, `k` to `postValue`, `d` to `getValue`. It is tempting to switch everything to `postValue`, but that would change delivery timing. Here the message is set just before `loadGallery()` or `fetchStory()` runs. Observers probably expect to see it synchronously, before any state those calls produce. The existing semantics must also keep their edge cases. `currentPhoto.getValue()!!` should still throw when no photo is set, and the `setValue` calls still run on whatever thread invoked them, exactly as before.

The same renaming has to be applied across the related handlers: `CommentPayload`, the two stats carousel handlers, `FocusViewPagingListener`, `QuestErrorHandler`, `FocusViewActionHandler` and `GalleryEventHandler`. Other users probably need a look too. A test should pin down three things. Observers receive the success or failure `AlertMessage` with the right string resource and type 2 before the reload is triggered. `submitResult` carries the flag. A null `currentPhoto` still fails the focus-view path.